Printer discovery over mDNS misbehaves in several ways. On Android 13 the resolve step calls a method that only exists from Android 14. Every found service gets a thread that is never shut down. If discovery stops while a resolve is running, a later search never resolves anything again. Hosts that are not IPv4 often end up with the wrong address or none, because the admin URL host is parsed wrongly and several addresses run together. Discovery should work on every API level, keep working after a stop and restart, and give each printer a correct IPv4 address.

Today onServiceFound takes one of two paths. On API 34 and up it registers a ServiceInfoCallback and passes a fresh Executors.newSingleThreadScheduledExecutor() for each found service. Below that it queues the service and lets resolveNextInQueue work through the queue one service at a time, guarded by isResolveListenerBusy. Nothing ever shuts those per-service executors down, so a busy network leaves behind one idle thread per printer seen. The resolve path has a wrong version check as well. It uses the executor overload of resolveService only when SDK_INT equals TIRAMISU, but that overload first appears in API 34. So API 33 calls a method it does not have, and 34 and later fall back to the old overload. The check should be >= UPSIDE_DOWN_CAKE.

For the executor I am choosing one static single-thread executor shared by every helper. Shutting down a per-call executor inside the callback would also work, but the callback and the resolve path then each need their own cleanup. The callbacks are short and already run one at a time by design, so a single thread is enough. It also gives resolveService on 34+ the same executor.

The stuck-search problem comes from how isResolveListenerBusy is cleared. The only place that clears it is resolveNextInQueue, and only when it finds the queue empty. onServiceResolved drops its result after stopDiscovery and simply returns, so the chain never reaches that point. The UnknownHostException branch also returns without continuing. Likewise, if resolveNextInQueue polls an item after a stop, it does nothing and leaves the flag set. In all of these cases the next onServiceFound sees the flag still set and never starts a chain. The fix is to keep the chain moving in every branch. A discarded or failed result calls resolveNextInQueue, and a poll made after a stop clears the flag itself.

Address parsing is the other half of the problem. getIPv4InetAddress searches for ".local" from the start of the string instead of from the adminurl offset. Its fallback searches for "/" from the offset, which finds the first slash of "://" and not the end of the host. It then always adds 6 to the end index, which is right only for ".local". If the record has no adminurl at all, indexOf returns -1 and the offset still lands at a small positive number. I will search for ".local" from the offset, and in the fallback look for the first slash after the scheme's "://". I will add the suffix length only in the ".local" case. If the end falls before the start, the method logs and returns null.

getIpAddressAsString appends every IPv4 address with no separator, but getInetAddressList splits on commas. I will join the addresses with commas so the two methods agree. onServiceResolved will then take the first entry of getInetAddressList instead of calling InetAddress.getByName on the joined string. getByName turns null or an empty string into loopback, which would silently point a printer at the device itself. So getInetAddressList should throw UnknownHostException for null or empty input, and that exception now lands in the branch that continues the chain. The Javadoc and the comment on isResolveListenerBusy need updating to match.

Tests should pin down a few behaviours. getIPv4InetAddress should handle a ".local" host, a numeric host with a path, and a record without adminurl, which should give null. getIpAddressAsString should comma-join several addresses. getInetAddressList should reject null and empty input. A resolve that finishes after stopDiscovery should leave the busy flag cleared, so that a restart resolves new services.